The bind-phone screen test waits on the stub server's SMS inbox for the number before it types a wrong code. That ties the test to server internals and an extra settle step. The wait should depend on what the app itself records once the verification code request finishes.

Today the bind-phone test taps the get-verify-code button and checks that the button is disabled with the "(60)" countdown text. It then waits until BridetraHandler.current.smsInbox has a key for "13912345678" and calls settle() before typing a wrong code. That wait watches the stub server, not the app. Seeing the SMS in the inbox does not show that the client has handled the reply, which is probably why settle() is also there. I want to wait on state the app owns. After a successful request the screen probably stores the code under "dk_bind_phone_verifycode" through PreferenceHelper. Waiting until that string is non-empty means the client has finished, so settle() can go.

I have not confirmed that getString returns an empty string, not null, when the key is missing. That needs a look, or the lambda could throw. The test picks the wrong code by comparing code() against "000000", and I leave it as it is. The test should still pin down that committing a wrong code shows the dk_verifycode_error toast.